The encoders in app.encoding attach proto tags to field descriptors through a ProtoTagBuilder helper with a setTag method. They should use the Firebase proto encoder library's own tag annotation instead, so the encoding library reads tags from its standard property type. Tag numbers must not change.

Today LoggingEventEncoder's static block builds the "config" FieldDescriptor, creates a ProtoTagBuilder, calls setTag(1), and passes the built value to withProperty. The other encoders in the package follow the same pattern: EventTypeErrorEncoder, LanguageConfidenceEncoder, LogConfigEncoder, the image event encoders and MetricsEventEncoder. ProtoTagBuilder is a local helper. The library's proto encoder probably looks for its own AtProtobuf property, so a tag built some other way may not be recognised. I'll switch each site to com.google.firebase.encoders.proto.AtProtobuf, calling tag(n) and then build(). That keeps the build-then-withProperty shape and changes only the type and method name, so each site is a two-line swap rather than a restructure.

Every tag number has to stay exactly as it is, here config at 1. The MetricsEventEncoder comment about errorCode sharing tag 2 with EventTypeErrorEncoder still holds, because each encoder's tags are its own. Once no caller is left I still need to check whether ProtoTagBuilder can be deleted. A test should encode a LoggingEvent to protobuf and check that config comes out under field number 1.